Swipe-down handling on the home screen does nothing. Every move event overwrites the starting Y, so the "moved downward" check is never true. The drag should be measured from where the touch began. Also, whether register-with-phone/mail is offered should follow the screen's own setting rather than the global verify flag.

In dispatchTouchEvent, the ACTION_MOVE branch sets oldy to ev.getRawY() when type is set, then immediately tests ev.getRawY() > oldy. Both sides are the same value, so the test is always false. The pull-down logic under it, with the oldy < 100 check and the distance calculation, can never run. The fix is to record oldy once, on ACTION_DOWN, so each move compares the current raw Y with the touch's starting point. I store it at the top of the ACTION_DOWN block, before the focus handling, so it is set even when mArrViewIdFocus is empty. A drag that starts above 100 stays ignored, which is what the oldy < 100 guard intends. A test should check that a downward move starting near the top produces a positive distance, and that a move starting lower does not.

Separately, checkEnableRegisterWithPhoneMail reads NativeVegaID.getInstance().isVerifyMailPhone. That ties the register option to the verification flag. It should return this screen's isEnableRegisterWithPhoneMail field. Callers that set that field in other files probably need a look.